SharedPreferences keys are written as raw string literals scattered across activities and fragments. An example is the prefix for auxiliary tool unlock state. A typo or rename in one place silently breaks stored state. Every key should come from one shared definition so reads and writes always agree.

In AuxiliaryToolActivity, getToolUnlockKey builds the key by joining the literal "AUX_TOOL_UNLOCKED_" with item.name. Other screens do the same kind of thing with their own literals: MineFragment, SimiGameActivity, MainActivity, SplashAdsActivity and SimiActivity. Nothing links a writer to its reader except matching text. I'm moving these keys into a shared SpConstants object in common.constants and referencing them everywhere. Here that means importing SpConstants and using KEY_AUX_TOOL_UNLOCKED as the prefix.

The values must match the old literals exactly, or users lose unlock state they already saved. A test should check that each constant equals its former string, and that getToolUnlockKey still gives the same string for a given name. The existing comment about building keys from display names still holds, because this is a rename only and not a behaviour change. Some names, such as USER_UNLOCK_All, keep their unclear casing. The remaining files also need a look.